FileWrapper, and Node alongside it, set their default "no property" state with a bare -1. Node also uses a bare -1 for "no category". These sentinels should match the named defaults that the file-system contract defines, so the model classes and the provider agree on what "unset" means.

FileWrapper initialises its property field to the literal -1, and Node does the same for property and for category. The comments in Node say "默认为-1", so the intent is plainly an "unset" sentinel. The provider's FileSystemContract.Files already carries named values for this: PROPERTY_NONE and CATEGORY_NODEFINE. Keeping a magic number in the models means any change to the contract's meaning of "none" would quietly diverge from these defaults. Comparisons against the constant elsewhere could also fail.

I'll import FileSystemContract in FileWrapper and Node and initialise the fields from those constants. FileWrapper only carries property, so that is the only field it needs. The type field stays at -1 because there's no matching constant I'm relying on. I'm not certain PROPERTY_NONE and CATEGORY_NODEFINE equal -1, so I need to check the contract. If they differ, code that tests for -1 directly would need updating. A small test should pin that a fresh FileWrapper or Node reports PROPERTY_NONE, and a fresh Node reports CATEGORY_NODEFINE.